On a phone layout, the conditional format rule screen for a spreadsheet offers "Delete rule" and "Delete all rules". Nothing shows that these buttons actually change the rules the engine holds once the screen closes and hands its result back to the editor. With rules set over several ranges and the cursor inside one of them, "Delete rule" should remove only the rule covering the selection and keep the others. "Delete all rules" should leave none. Users must be able to trust that deleting on that screen really deletes, and deletes only what they chose.

The test class has a `ruleScreen()` helper that long-presses a fixed point, 252,136, which is the handle of one set range. From there it goes through More and Conditional format, then builds `SecSheetCFActivity` from the intent the editor started. That covers only a single range ending at D7. To test deletion I need rules on three separate ranges, B2:D7, E2:F4 and B12:D14. Then I need to reopen the rule screen from a selection inside the first range, C4:C5. So the handle position has to follow whichever range is selected.

I'll make `ruleScreen(x, y)` take a point in the range's far cell and work out the handle from it. Columns are 64 wide and rows 20 tall, so the handle sits at ((x/64+1)*64-4, (y/20+1)*20-4), just inside that cell's far corner. The old no-argument version then calls it with 250,130, which is D7. That gives 252,136, the same point as before, so existing tests keep working. The grid sizes are inferred from the coordinates already used in this class, and I should confirm them against the drag calls.

Each visit to the rule screen ends the same way. I touch a control after scrolling to it, the activity finishes, and its result code and intent have to be fed back to `screen` with `receiveResult`. Otherwise the editor never applies the change. I'll wrap that in `touchRuleScreen`. It also asserts `isFinishing()`, so a button that silently does nothing fails there rather than later. To create each rule I touch the first data-bar tile in `grid_conditional_format_data_bar`.

The test should check two things through `IGetSheetEditCF()`. After "Delete rule", `pCFList` should hold exactly "=$E$2:$F$4" and "=$B$12:$D$14", in that order. That shows only the rule covering C4 went and the rest stayed in order. After reopening and pressing "Delete all rules", `nCfListSize` should be 0. The test needs the phone qualifier w411dp-h891dp, since the buttons are in the phone layout. If deletion does not reach the engine today, the wiring in the other files has to be fixed as well.